If someone leaves the map screen before the map address has come back from the server, the late answer is still applied to a map that has already been torn down. A late answer should leave the destroyed map alone, so that quick navigation away cannot disturb a dead view or crash the app.

As far as I can tell, the map fragment asks for the map address in the background and, when the answer arrives, configures its map view. Configuring it probably includes moving the focus position. Nothing appears to check whether the fragment's view still exists at that point. If the activity is destroyed while the request is in flight, the callback still reaches into a map view whose screen is gone. I could try to cancel the request on destroy, but the blocking request may not be cancellable cleanly. Guarding at arrival time covers every path: when the answer comes in, I check whether the view is still alive and drop the answer if it is not. This also has to hold if the answer is delivered through the view model after the fragment's view is destroyed. Other background work probably needs the same care, for example polling services that keep running after they are destroyed.

To test it, I hold the servers lock so the address request cannot finish. Inside that lock I open a second MainActivity, switch the pager to the map page, bind its view and destroy the activity. After releasing the lock and waiting a second, the map's focus X should still be 0.